The profile test Javadoc comments open with labels like "J11:", "J13:" and "J15:". These refer to an internal numbering that readers of the test don't share. Strip these prefixes so each comment simply describes the user flow it covers and stays readable without outside context.

In ProfileTest, the comments on nicknameAndSexChangeShowInInfoAndHeader, settingsClearCacheAboutAndServiceCall and memberAccountNameBinds start with a "Jxx:" tag before the plain description of the journey. Nothing in the test code uses these tags. They only tie each comment to a numbering kept elsewhere, which probably means little to someone reading the file cold. The gaps in the sequence (11, 13, 15) hint that other tests carry the rest.

I'll drop the prefix and capitalise the first word. The wording of each description stays as it is. Renaming the methods to carry the number, or adding a legend, would keep the coupling instead of removing it. Sibling test files likely use the same tags, so they need a look for consistency, probably in the same pass. Only comments change, so test behaviour is untouched and there's no new assertion to pin down. A compile and run of the suite is enough.